Two screens misbehave. If the user leaves the splash screen before its five-second delay runs out, the main screen and the interstitial ad still show up afterwards. The folder cleaner's scan runs on the main thread, so the UI freezes while storage is walked, and the work carries on after the screen is closed or rotated. Leaving the splash early should open nothing. The scan should delete folders without holding up the main thread and should stop when the screen goes away. The tests should catch both of these, not just the final count.

Today the splash activity posts its delayed runnable through an anonymous Handler that nothing keeps a reference to. Nothing can cancel it, so finishing the activity early still leads to the intent for Screen_MainActivity and the ad after 5000 ms. In the cleaner, the class comment says it plainly: the background task posts each rescan to the main thread. All the deletion happens there, and the task is a local variable in onCreate, so nothing can cancel it on destroy. In the app I keep the handler in a field and clear its callbacks in onDestroy. I move the scan into the task, wrap only the view work (the deletionText lookup and the log append) in runOnUiThread, and keep the task in a field so onDestroy can cancel it. I use cancel(false) so it stops after the current iteration without interrupting a delete halfway through.

The tests in FolderCleanTest need to follow. Right now cleanAndWait opens the cleaner and at once runs the main looper until the log is visible. That can't tell main-thread deletion from background deletion, because idling the looper would run posted rescans either way. I split it. openCleaner stays as is, and a waitForLog helper takes an already-open cleaner and keeps the 300-step, 100 ms loop on the log view's visibility. missingStorageFolderDeletesNothing becomes waitForLog(openCleaner()) and still expects "0 folders deleted.".

The key check in the scan test happens before the looper is touched. After openCleaner I only sleep, up to 50 times 100 ms, while the empty folder still exists, then assert it is gone. If the deletion were still posted to the main thread, the folder would survive, because nothing idles the looper during that loop. Only after that do I call waitForLog and check that "A" and the empty folder are gone while the filled folder's keep.txt remains. Whether real background execution happens here probably depends on how the ShadowPausedAsyncTask setup runs tasks in this test class, which I need to confirm. The folder delete itself is off the UI thread, and the appends are posted, so the log still needs the looper.

For the splash I add splashLeftBeforeFiveSecondsOpensNothing. It builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy on the controller. After that it idles the main looper for 5000 ms and asserts that getNextStartedActivity on the shadow is null. Without the removal in onDestroy, the pending runnable would fire within that window and start the main screen. The test imports ActivityController so it can hold the controller through the lifecycle calls.